The power meter's GATT connection handling does not build: it looks up the cycling power service UUID under a name the connector does not expose to Java. The project needs to compile again and keep using the connector's single cycling power service UUID constant.

In the connection-state callback, both branches read `CyclingPowerConnector.serviceUuid` into a local `uuid`. One branch runs on a nonzero `gattStatus` or state 0. The other runs on state 2. The connector's companion object names the constant `SERVICE_UUID`, so the Java reference does not resolve. There is also a reach problem. A plain companion `val` is not a static field from Java's side. I will mark the companion constants `@JvmField` in the connector. Then I will point both references here at `CyclingPowerConnector.SERVICE_UUID`. `ReadFeatureTask` needs the same rename for its `getService` call.

I could add a `serviceUuid` alias, or go through the Companion getter instead. Either way the code would end up with a second name for one value, so I'd rather use the real constant. The local `uuid` is never read in either branch. I leave it in place to keep this change small. A test should pin down that the callback behaves the same after the rename. A failure status or state 0 should still call `reportError("功率计已断开", true)`. State 2 should still emit `GATT_CONNECTED` with the CPS discovery message.